When I send a message in a people chat, the record that gets stored carries no sender identity. Because of that, the chat views cannot tell my own messages from other members' messages and show them the wrong way. Every sent message should record who sent it, so views can mark mine, while the reply, file, forward and display-text details keep working as before.

Right now the send path builds the meta map by hand. It merges `extra`, `displayText`, a `replyTo` object, the file refs under `PeopleFiles.META` and `People.FORWARDED_FROM`, then wraps it all in a user-role text message. Nothing in it names the author, but the chat's views read a "from" field to decide which messages are mine. The cleaner fix is not to add one more key to this ad hoc map. I'd rather build the record through a `People.messageRecord` helper that takes a `People.Member` for the sender. That way sending and any other place that reads or writes people records share one shape instead of two copies drifting apart. `displayText` doesn't belong in that helper, so it goes in through `extra`. `files` becomes an empty list when null.

The sender comes from `_me`. If the profile hasn't loaded yet, I call `loadProfile()` first. After that, `_me.value!!` throws if loading still leaves it null. That case needs a look, and `loadProfile` probably has to suspend or block properly here. The username falls back to empty when it's missing. Tests should check that a sent record carries my id, username and name as "from". They should also check that reply, files, forward and displayText still come through, and that `extra` keys survive.